The base fragment loses track of a picture the user is taking or choosing if the system recreates the fragment in the meantime, for example after the camera app pushes it out of memory. Saved bitmaps are also written through a stream that is never flushed or closed, which can leave files incomplete. When a login response brings a new ssk, it is persisted but the fragment keeps using the old value for the rest of its life. All three should behave correctly so image capture and logged-in requests stay reliable.

Today imagePath lives only as a field, so when the fragment is destroyed and recreated, for example while another activity such as the camera is in front, the path is gone by the time the result comes back. The fix is to write imagePath into the instance-state bundle on save and read it back in onCreate when savedInstanceState is not null. I restore it before runnme and the progress dialog are set up; nothing there depends on it, but restoring early means later code sees it. A null path is fine, since putString and getString both handle null.

In saveBitmapToFile the FileOutputStream comes from createFileOutputStream and is handed to bmp.compress, but it is never flushed or closed, so bytes may stay buffered and the descriptor leaks. I hoist fos out of the try, flush after compress, and close it in a finally guarded by a null check, because createFileOutputStream can return null. The existing comment about the null case still holds: compress throws and the exception is printed. I keep the catch-and-print style instead of rethrowing, since callers probably expect this method not to throw.

In the login handling, when the response carries a non-empty ssk that differs from what is stored, the code writes the string to preferences under KEY_LOGIN_FACILITY but leaves the ssk field as it was. I wrap the body in braces and assign ssk = string next to the preference write, matching what gets persisted. I still need to check that the field is meant to hold that whole string, as the persisted value suggests. Tests should cover that imagePath survives a save/restore cycle, that the file is complete and closed after saveBitmapToFile, and that ssk updates only when the value changes.